In the overlay view tests, the drag helpers call their View parameter `cell`, but they get used on all kinds of views, not just list cells. The name misleads anyone reading or reusing the helpers. The helpers should name their argument for what it really is, a generic view, and behave exactly as they do now.

Today the two `drag` overloads in `OverlayViewsTest` take a `View` named `cell`. The three-argument one dispatches a down event at (5, 5), a move to (5 + dx, 5 + dy), and an up event at the same point, with timestamps 0, 10 and 20. The two-argument form passes a dx of 0. Nothing in the helpers needs the target to be a cell; any `View` works, and the tests probably drag overlay views that are not cells at all. That is the whole problem: the name suggests a narrower contract than the helper has.

I am only renaming the parameter to `view` in both overloads and in the three dispatch calls. The event sequence, coordinates and timestamps stay the same, so no caller has to change and no test result should shift. I am not adding a new helper or changing the signature type, because that would be scope creep for a readability fix. No new test is needed; the existing drag-based tests should keep passing unchanged.